The Romanian speech normaliser produces garbled text for the TTS engine. Expiry-style times come out with words run together, nothing spoken for the value one, and no "și" before the seconds. Clock times and unit phrases are sometimes skipped, so digits reach the synthesiser. Cleaning up separator spacing glues sentences together wherever a full stop or comma is followed by a space. The goal is for typical sentences with times, dates, phone numbers, IBANs, amounts and units to come out entirely as natural, correctly spaced Romanian words, with ordinary punctuation spacing kept intact.

There are three separate faults in RomanianTextNormalizer, and all of them feed text to the speech engine. In formatExpiryDate the base is an empty string when the number is 1, so nothing is said for that value. The path without seconds joins base and minutesPart with nothing between them, so the two words fuse. The path with seconds builds "base minutesLabel" and appends durationSecondsToWords straight onto it, with no space and no "și". Every one of these is a literal-string mistake. The fix is to say "unu" for one, put a single space between base and minutes, and use " și " before the seconds. The "fix" wording for zero minutes stays as it is.

The second fault is in the rewriting pipeline. The pattern constants are paired with the wrong handlers. CLOCK_TIME_WITH_SECONDS and CLOCK_TIME are aliases of timeWithSecondsPattern and TIME_HOUR_MINUTE. DURATION_PHRASE runs with MatchFormatter(15), and rangeWithUnitPattern runs with MatchReplacer(5). The bindings sit one slot off, so some inputs hit a handler meant for a different shape and some never match at all. That lets digits through. I intend to realign them rather than add more passes. CLOCK_TIME_WITH_SECONDS will point at DURATION_PHRASE, and CLOCK_TIME at TIME_COMPONENTS. rangeWithUnitPattern will take MatchFormatter(15), and fractionWithUnitPattern will take MatchReplacer(5). Adding a separate pass for each missed case would leave the mispairing in place and make the order even harder to reason about. After this, I still need to check whether timeWithSecondsPattern and TIME_HOUR_MINUTE are used anywhere else. I also need to confirm that the order of the passes still runs before the MATH_HINT fraction step as intended.

The third fault is normalizeSeparatorSpacing. It removes whitespace around every '.' and ','. That is right for "1 , 5" but wrong for "Bună ziua. Astăzi" or "12:30, pe", which become "ziua.Astăzi" and "12:30,pe". I will limit the collapse to a separator that has a digit before and after it, using a lookbehind and a lookahead. That way only numeric groupings are tightened. The lookbehind sits before the optional whitespace, so "3 . 4" still collapses. "ora 12. Apoi" is left alone because a letter follows. One case I should check is a comma-separated list of numbers such as "30, 15". It will now be joined and may then read as a decimal, so it needs a look against how numbers are handled later. Non-breaking and narrow spaces are still converted first, and runs of spaces are still squeezed and trimmed.

Other parts of the project probably depend on this output: the chunker and the audio cache key off the spoken text. So chunk fingerprints and cached audio for affected inputs will change. That is expected, but anything that persists fingerprints deserves a look.

A test should run the full clean-then-normalise pipeline on a realistic sentence. It should include a clock time, a date, a phone number, an IBAN, an amount in lei, a dose in mg and a distance in km. It should assert that no digit remains and that words like "douăsprezece", "treizeci", "martie", "miligrame" and "kilometri" appear. A second test should chunk a long numbered text and check that numbers such as "cincizeci și nouă" survive with their spacing. It should also check that chunking is deterministic. Direct checks on formatExpiryDate, covering one, zero minutes and seconds present, would pin the spacing and the "și".